CreditReport will not compile. It still imports the converter and JSON helpers from packages that no longer exist, such as converter.ResponseConverter, json.toResponseConverter and util.optStringValue. Point it at where those helpers live now so the credit module builds again. Its parsing behaviour must stay the same.

CreditReport pulls ResponseConverter from a bare converter package and toResponseConverter from a bare json package. It also takes optBooleanValue, optMappedObject and optStringValue from util. Other model files in the app already import toResponseConverter from app.json and the opt* helpers from app.ui.util, so those old packages look like leftovers from before a package move. I repoint the imports to app.json.toResponseConverter and app.ui.util. In the companion, parserDescriptor is typed ResponseConverter<CreditReport>, so I retype it against the converter type in app.converter, which I take to be named Converter. I leave it built once from parser, because the comment there relies on it giving the same objects as direct parsing.

I need to check that app.converter.Converter takes one type argument. Elsewhere some files use retrofit2.Converter with two, and the new MappedResponseParser alias is another retrofit Converter, so the type toResponseConverter returns must actually match. A useful test parses the same JSON through parser and through parserDescriptor and checks the two CreditReport objects are equal, with missing keys falling back to the helper defaults.